The plan details screen has several small bugs. Equipment entries such as " none" with stray spaces show up as real equipment. On the easiest level, rep-based exercises get the timed-set reduction. The "disable runs" switch is ignored and runs are always disabled. Turning warm-ups off on a plan that has none shows a misleading "couldn't load" toast. Restoring selected equipment uses the wrong list. After plan generation fails, the easier/harder buttons still act on missing data. Each of these should behave as the user expects.

Equipment parsing splits the plan's equipment string on commas and trims each entry before adding it. The "none" and empty-string checks, though, run on the untrimmed token. An entry like " none" or " " after a comma passes the filter and then gets added in trimmed form as "none" or "". I'll compare the trimmed token in both checks so the filter matches what is actually stored.

In the level -1 branch, the loop decides between the timed rule and the rep rule with `exercise.getLength() != null`. The comment says level -1 takes 5 from each timed set and 2 from each rep set. The length list is probably filled for rep exercises too, so rep exercises likely take the timed path. The cleaner test is whether the exercise has reps: an exercise with null or empty reps is timed. One edge case is an exercise where both reps and length are missing. That would throw inside the existing try block, so I need to check how the catch handles it rather than assume the level change quietly fails.

The controller builder is given `setDisableRuns(true)` as a hard-coded value, so the user's switch has no effect on generation. Passing `binding.disableRunsSwitch.isChecked()` connects the two. I should also check whether toggling that switch triggers a regeneration. If it doesn't, the new value only applies on the next build.

The warm-up switch listener has a gap. When the plan doesn't support warm-ups and the user switches them off, the code falls to the later branches. Because `todayWarmUps` is likely empty there, the user gets "Couldn't load warm ups!". Returning early in that case is correct, since turning off something that doesn't exist needs no message. In the equipment-restore method, `setSelectedEquipmentsAndRestoreState` is handed `binding.recyclerView` rather than the equipment list's own view, so state is restored onto the wrong RecyclerView. It should get `binding.equipmentsRecyclerView`.

When generation fails, `showErrorGeneratingWorkoutSession` sets `planError`, but that flag only blocks starting the workout. The easier/harder handlers check only `extraExercisesError`, so after a failure they would try to modify exercises that were never built, and `todayExercises` may still be null. I'll make both handlers reject the click with the existing "can't change your difficulty" toast when `planError` is set. I'll also initialise `todayExercises` to an empty list in the error path so other code that iterates it doesn't hit a null. The comment on the flag should say it now blocks difficulty changes too. I chose the flag check over null checks inside the level logic because the flag already expresses "this plan is unusable," and it gives the user a clear message instead of silently doing nothing.

Tests should cover the following. Parsing "a, none, ,b" should yield only a and b. At level -1, a rep exercise should lose 2 per set, and a timed one with lengths [30, 30] should become [25, 25]. The built controller should receive the switch's state. Switching warm-ups off on an unsupported plan should show no toast. After a generation error, both difficulty buttons should show the refusal toast and `todayExercises` should be non-null.